When subject details load in SubjectDetailTabActivity, the header should receive the cover, name and synopsis. Today the activity publishes this through an unclear method, c, on the event bus rather than the library's normal publish call. It should publish the ShowHeadSubjectInfoEvent in the standard way so header subscribers receive it.

When the subject response arrives, the activity stores it in result. It builds a ShowHeadSubjectInfoEvent from result.cover, result.name and result.synopsis and passes it to EventBus.getDefault().c(...). Then it sets up the pager from result.options, and null options give zero tabs. The name c is unclear. It probably does not match the public greenrobot EventBus API, which publishes events with post. That means the code likely fails to compile, or the header subscriber never receives the event. The fix is to call post with the same event and the same three fields. Nothing else in the callback needs to change.

The same pattern of c, a and short static names appears at other call sites. These include the subject detail fragments, the share handlers, the login flow, the application's register call and MobclickAgent.b. They need the same treatment so the whole project uses one consistent API. Any remaining call sites still need a look. A test should check that a registered subscriber receives exactly one ShowHeadSubjectInfoEvent carrying the response's cover, name and synopsis.